ApiProvider builds its service instances by calling an unclear single-letter method, g, on whatever getDefaultRetrofit and getRetrofit return. Now that RetrofitManager hands out real Retrofit instances, that method no longer exists there, so ApiProvider needs to create services through Retrofit's normal API. The cached services should behave exactly as before.

ApiProvider has three lookup paths: the dedicated LocationApi getter, the generic getter for the default base URL, and the generic getter that takes a baseUrl. Each one checks serviceCache by the class's simple name. On a miss it calls g(clazz) on a Retrofit object from RetrofitManager, stores the result and returns it. RetrofitManager is moving to the standard Retrofit type with its Builder, and the worker code is already switching from g to create(HarePositionApi.class). So g is the old name for Retrofit's service factory. After the type change it is gone, and these call sites will not compile.

The fix is to swap g for create at all three sites and leave the caching logic alone. The cache is still keyed only by simple name, even in the baseUrl overload. That means asking for the same interface with a different base URL probably returns whichever instance was cached first. I am leaving that as it is. A useful test would build each kind of service and check that a second lookup returns the same cached instance. Other callers of g across the project still need a look.